When a user shares text into the app, the resources screen opens its second page and, after a short delay, should open the new-resource form prefilled with the shared text and subject. Today that delayed step runs on a background thread. It touches fragments and views from off the main thread, and it can still fire after the screen's view has been destroyed. That risks crashes or a form that never shows up. The shared content should open reliably on the main thread, and nothing should fire once the user has left the screen.

When both `text` and `subject` are non-empty, the tabbed resources list switches `vpRes` to page 1. It then creates a `java.util.Timer` with a `TimerTask` that, 700 ms later, reads `currentFragment` and calls `createNewResource(text, subject)` if that fragment is a `FragmentResources`. The existing comment already notes that `run()` runs on the Timer's own thread. So fragment lookup and UI work that opens a form happen off the main thread. Nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves within those 700 ms, the task still runs against a dead view. The Timer thread also lingers after it fires, since the timer is never cancelled.

I'll post the same body to a `Handler` on the main looper with `postDelayed`, keeping the 700 ms delay. I'll store the `Runnable` in a field so `onDestroyView` can remove it before calling super. I considered an Rx `timer` with `observeOn(AndroidSchedulers.mainThread())`, since Rx is already imported and used here. But that adds another disposable to track next to the existing subscription handling. A plain handler callback is simpler to cancel and easier for tests to drive through Robolectric's main looper. With `java.util.Timer` and `TimerTask` no longer used, their imports go.

Edge cases: only one pending task is kept. If this path ran twice for the same view, the older post would no longer be referenced. That is probably fine, because it runs during view setup. Removing callbacks with a null `sharingTask` is skipped by the `let`. Cancelling in `onDestroyView` rather than `onDestroy` matches the view-scoped lifetime of `currentFragment` and the pager.

For tests, the share flow should wait until a `FragmentResources` exists. It should then advance the main looper by 700 ms and assert that `CreateNewResource` appears, which pins both the delay and the main-thread delivery. A second useful check is that leaving the screen before the delay fires raises nothing. The new test helper that collects uncaught exceptions from any thread could probably serve for that.